UILabelModel still extends the old AbstractDiagramPanel base and overrides its hooks, getDiagramName and writeElement. Other diagram elements are moving to the newer element base. UILabel should move too, so its type name and saved attributes go through the same path as other shapes.

Today UILabelModel extends AbstractDiagramPanel, passes "UILabel" to its constructor, and overrides getDiagramName to return "UserInterfaceDiagram". It also overrides writeElement, and that override only calls super and returns the result. Sibling elements such as NoteElement and BPIntermediateEventElement now extend DiagramElement3 and override writeAttributes and readFields, so UILabel is left on a base that is being phased out. I'll switch the superclass to DiagramElement3. I'll rename getDiagramName to getTypeName and keep "UserInterfaceDiagram" as its value. The pass-through writeElement becomes a pass-through writeAttributes.

I keep the pure delegation instead of dropping the override, because its comment says the stored form is exactly the superclass's. I still need to check that DiagramElement3 accepts the string constructor argument and declares getTypeName, since @Override will catch any mismatch. Subclasses and callers of getDiagramName or writeElement probably need updating too. A test should round-trip a UILabel and check that its type name stays "UserInterfaceDiagram" and that the written attributes match the base output.